In the order details screen, several fields have misleading names. The field for the banner carousel actually holds the province IDs where the product cannot be sold directly. "sellerName" holds the video file name, and "sellerPhone" holds the product name. The names should match what the data is, so the video and unsalable-area code can be read and maintained without mistakes.

In OrderDataCallback, the bannerImages field is filled from data.getPid() and joined with commas into pidString. The Chinese comment on the field still says it is the carousel list. The actual carousel images come from getAnglepic() and are passed to setupBanner as a local list. The getProductname() value goes into sellerPhone, and getVideo() goes into sellerName, which then decides whether videoButton is hidden. Nothing in this code uses them as seller data. The names are leftovers and now mislead readers.

I will rename the fields by meaning: bannerImages becomes pids, sellerName becomes videoFile, and sellerPhone becomes productName. The types and behaviour stay the same. Every reader has to change at the same time. That includes the declarations and comments in OrderDetailsActivity, VideoPlayClickListener (the name and URL it sends), UnSalesAreaClickListener (the size check), and ProductTest, which waits on details.sellerName. A project-wide search should catch any other references. The existing test, which waits for the video file name and then clicks the video button, should still pass with the new name. That shows the video button still behaves as before.